Analytics events across the app are built from several event classes whose constructor parameters all have different names for the same ideas. The video gallery events need to follow the single shared AnalyticsEvent constructor naming, so event construction stays consistent and keeps compiling as the older classes go away.

The VideoGalleryEvents subclass currently forwards its own constructor arguments to AnalyticsEvent using the old keyword names eventGroup, eventName, priority, duration, isRemote, extras, jsonExtras and isQueueable. Elsewhere, call sites are being moved to analytics4.AnalyticsEvent, which takes groupId, eventId, elapsedTime, alwaysEnabled, data, param1 to param5 and immediate. Once the supertype's parameters have those names, the old named arguments here stop compiling. So I map each one to its new counterpart: eventGroup to groupId, eventName to eventId, priority to timeStamp, duration to elapsedTime, isRemote to alwaysEnabled, extras to extraValue, jsonExtras to data, isQueueable to immediate. The param1 to param5 arguments keep their names.

I am keeping this subclass's own public parameter names unchanged, so its callers are unaffected. Renaming them would spread the churn further. A few pairings are not obvious, though. priority feeding timeStamp and isQueueable feeding immediate are two examples, and they may not mean the same thing. I need to check the base class before relying on them. A test should check that each field reaches the matching AnalyticsEvent property.